When a course video finishes and the medal request runs, the player screen stays open afterwards. This happens whether the medal dialog is shown and dismissed or the request fails. Instead, the screen should close once the medal dialog is dismissed, and also after a failed request has shown its message, so the user is not left on a finished player.

Right now the success path of the medal callback builds the dialog with f_2.a, sets g(TRUE) and f(FALSE), attaches GetFitnessMedalDialog with the shareMedal listener, and shows it. Nothing ties the dialog's lifetime to the activity. The error and failure paths fall through to SimpleCallback's defaults and never call finish(). I am giving the builder a popup listener through q() with an h_2 implementation. Its onDismiss calls finish(). onBackPressed returns false, so back handling is probably left to the dialog as before. The other callbacks stay empty. I prefer this over finishing when the dialog is shown, because the user must still be able to see the medal and share it.

For onError and onFailure I call super first, so the existing message handling still runs before finish(). In the other file, the countdown timer is cancelled when a video is loaded. That probably stops a stale countdown from interfering. A test should check three things: dismissing the medal dialog finishes the activity, the share action does not finish it by itself, and both failure callbacks show their message and then finish.